In MainActivity, the field that tracks which fragments are open is named `fragmentList`. It is actually a `LinkedHashMap` keyed by tag, and the code depends on its insertion order. Because of the name, readers expect list behaviour such as indexing or duplicate entries, and that makes the tag bookkeeping in fragment switching, closing and back navigation harder to follow. The field should have a name that says it is a tag-to-fragment map, with every use and the comments that mention it kept in step. Behaviour must not change. The same naming cleanup covers a few other misleading names in the project.

The field is declared as `Map<String, Fragment>` and backed by a `LinkedHashMap`. Every use treats it as a map. The switching code checks `containsKey(tag)` and puts the current fragment under that tag. If the tag is already present, it removes the entry and puts it back so the tag moves to the end. `ACTION_CLOSE_CURRENT_FRAGMENT` removes `currentFragment` from it when its size is at least 1 and otherwise finishes. `backToLastContent` removes the current entry and then iterates the entry set, keeping the last tag and fragment. Nothing indexes into it. The name `fragmentList` is simply wrong about the type, and it hides that insertion order is the point of the structure.

I am renaming it to `fragmentMap`. I am not changing its type or moving the logic behind helper methods. The code works, and changing the structure would risk altering the ordering that `backToLastContent` relies on. A plain rename keeps every call identical. The field is public, so other classes may reference it. I still need to search the project for outside uses before renaming, or the build breaks. The Javadoc on `onSaveInstanceState` names the field, and that mention has to change too. The same pass renames `getShowListView` in ReplyAdapter to `setReplyClickListener`, since that method only attaches a click listener. It also renames the boolean `b` in Emoji to `inBrackets`.

A rename should not change behaviour, so compiling cleanly is the main check. If there are tests, they should pin down the current behaviour. Reopening a tag that is already open should move it to the end of the map. Going back should fall back to the most recently used remaining fragment. Closing should drop the current tag from the map without showing another page. For Emoji, "ab[cd" should still come back unchanged, and "[[微笑]" should still become "[" followed by the image.